In the blood ketone measurement screen, two things go wrong. If the strip manufacturer lookup fails, the user sees a message and the reading is thrown away. With voice prompts turned off, putting in the wrong strip type shows no error text and does not block later steps. Readings should be kept even when the lookup fails, and a wrong strip type should be flagged the same way whether voice is on or off.

At present `checkId(value)` only calls `toPressData(value)` from its success callback. The `Faill` callback logs the message and shows a toast, so a failed manufacturer lookup means the reading is never processed or uploaded. In the branch that handles a wrong strip type (uric acid, cholesterol, blood sugar), `tv_error.setText("试纸类型错误")` and `typeError = true` sit inside the voice-setting `open` check. With voice off, the user gets no error text, and `typeError` stays false, so the flow is not blocked. The comments around both spots state these behaviours, and they are exactly what I want to remove.

For the lookup, I call `toPressData(value)` in `Faill` as well. That keeps the reading, and it probably goes up without the factory id that the success path would have set. I keep the toast so the failure is still visible. For the strip check, only `MySynthesizer.speak` stays behind the voice condition. The error text and flag are set every time, and then `showInBloodStep(-1)` runs as before. The uric acid and blood sugar fragments have the same two problems, so they get the same fix. A test should check that a failed lookup still reaches `toPressData`, and that a wrong strip with voice off sets `typeError` and shows the error text.